The J06 seasons job test does not drive the app the way a viewer does. Under Robolectric, the side panel's focus stays on its grid, so the test finds the "season 2" text and the first episode's picture and calls performClick on them. That skips focus movement and remote keys entirely. The test should get through the seasons panel with direction keys and OK only, so that it checks the path a remote user really takes. It should also expect the episode the app actually lands on when the panel opens.

Today SeasonsJobTest opens COMMON_SEASONS_AND_EPISODES and waits for "season_no 1, episode_no 3". Its private click helper then searches the decor view for a TextView with matching text and calls performClick. It does this once on the season title, and once on the episode card's sibling image, found through getIdentifier("image", "id", "vod.example"). The old comment explains why: under Robolectric the selected season asks for focus before it is attached, so the focus stayed on its grid. With StartApp.press able to move focus through the panel, I can replace both clicks with key presses. That means pressUntil DPAD_RIGHT to "season 2" with max 2 then DPAD_CENTER, and later DPAD_DOWN then DPAD_CENTER to reach the first episode's picture. I also drop the View, ViewGroup and TextView imports along with the helper, and shorten the class comment. Probably the other job tests that clicked cards, such as RecommendationsJobTest's clickCard, get the same treatment.

The first wait moves to "season_no 1, episode_no 2". I expect the app to settle there when the panel opens, and I'll confirm that against the stub data rather than assume it. The real risk with keys is StartApp's focusShows check. It used to fail if nothing within 8 px of the newly focused view changed on screen. A card that changes its own look while a redraw shifts the layout could slip through that, or be wrongly flagged. So press now records each view's on-screen Rect before the key. It then compares the focused view with its earlier self, and falls back to the 8 px surround when the view was not wholly on screen before or is not wholly on screen now.

The test should pin down three things. DPAD_RIGHT reaches season 2 within two presses. The episode list then shows season 2's episodes and not season 1's first episode. DOWN plus OK opens "Rising Again".